The archive and unarchive calls on ConversationArchiveApi are annotated with @Sv2 instead of a Retrofit HTTP method. Retrofit needs a real method annotation to send a request, so these calls probably fail. They should go out as proper POST requests to their existing paths, with the same headers.

Right now unarchiveConversation and archiveConversation carry @Sv2 with the conversation path. Retrofit only builds a request when it finds an annotation it recognises as an HTTP method. Whether @Sv2 resolves to anything Retrofit accepts is unclear, and most likely the service method is rejected when it is first called. Both endpoints change server state and take no body, only the pair_uuid path value, so POST fits them. I'll swap in retrofit2.http.POST, import it, and leave the paths, the @Path binding and the "Authorization: Bearer" header unchanged.

The same placeholder annotations appear in other API interfaces as well. Some of them, such as @Tv2 and @Rv2, map to PUT and PATCH, so I need to handle each one by what its endpoint does and not rename everything blindly. A test should create the service and confirm that each archive call sends a POST to the expected path with the UUID substituted.